Several Robolectric test classes have piled up import statements that nothing in them uses. Examples are static assertions, Android view and Looper classes, UI form classes, jxl spreadsheet types and java.time/ArrayList. The imports clutter the files and trigger unused-import warnings. Clean them out so each test file imports only what it actually uses, with no change in test behaviour.

This test class still imports assertTrue, Looper, View, EditText, ActionClickListener, BookingForm, RoomForm3, RoomListScreen, Duration, ArrayList, and jxl's Sheet and Workbook. They were probably copied over from the rooms test, which really does exercise room lists, spreadsheets and looper idling. Since the file no longer references them, I'll drop them. I'll keep the ones still in use: ReceiptData, AppUtils, ClickHandler, RoomForm, TenantForm, File, FileOutputStream, List, and the remaining assertions. RoomsTest gets the same treatment in the other direction: it keeps Looper, View, Duration, ArrayList and jxl, and loses ContentProvider, cursors, Bitmap, FileOutputStream, Robolectric and ShadowActivity. A third test loses its unused TextView import.

I'm removing only imports, not any code. Before each removal I need to confirm nothing references the name, including wildcard-free static uses like assertTrue. A missed reference would show up at compile time, not as a silent change. The check is that everything compiles and the existing tests run as before. No new test is needed.